On the finish screen, starting the preview slideshow and then leaving the screen, for example by opening a share app on top, leaves the preview running in the background. The music pauses, but the slideshow keeps playing behind the other app. When the screen is no longer in front, the preview should stop completely and the play/pause button should go back to its stopped state, so nothing keeps playing out of sight.

In FinishActivity, the path that runs when the screen goes away pauses music through MusicController and then calls onPreviewStopped, which resets the button. The comment there says this stops the preview, but nothing on that path tells the Slideshow singleton to stop. Slideshow.getInstance().isPlaying therefore stays true after the activity pauses. I'll add a call to Slideshow.getInstance().stop() just before onPreviewStopped. I'm not putting that stop inside onPreviewStopped, because that method probably also runs after a normal stop, and I'd rather not reason about re-entering it. The extra stop sits next to the existing music pause, so the whole teardown stays in one place. Music still gets paused twice, which the comment already says is harmless.

For the test, the existing play/pause test builds the activity with setup().get(), so it has no way to drive lifecycle events. I'll keep the ActivityController in a field and get the activity from it. At the end of the test, after the stop-and-idle checks, I'll tap play again, call controller.pause(), and assert that Slideshow's isPlaying is false. That pins down that leaving the screen really halts playback, not just the music.